The composable lambda classes implement opaque interfaces like lb.q_2 and lb.p, and their entry points have unclear names such as J and l0. Anyone reading or calling them cannot tell what they are. They should implement the standard Kotlin function interfaces with invoke, so the code is readable and works with ordinary Kotlin callers.

Right now WatchAdsButtonContent extends kotlin.jvm.internal.Lambda but implements lb.q_2. Its three-argument entry point is called J(buttonScope, composerObj, changedObj). The body casts the composer and reads the changed bits. When (changed & 0x51) == 16 and composer.p() holds, it skips. All of that behaviour stays as it is. The only problem is that the interface and method names are unclear. The class already calls super with an arity and takes three Object arguments, which is exactly the shape of a Function3. So I switch it to implement kotlin.jvm.functions.Function3 and rename J to invoke. I do not add a wrapper or adapter.

This has to be done consistently across the codebase. Sibling lambdas move too: two-argument ones from lb.p/l0 to Function2.invoke, and callbacks typed lb.l_2 or lb.a_2 to Function1 and Function0. Every call site has to move as well, for example onItemSelection.O becomes invoke. I still need to check any remaining references to lb.q_2 or J, since a missed one would stop compiling. A test should confirm that invoke still skips on 0x12-style changed values and renders otherwise.